The settings header background still reaches its gradient through the local graphics.BrushCreator helper instead of the Compose Brush type. The rest of the app's brush code is being moved onto androidx.compose.ui.graphics.Brush. This header should follow, so there is one brush type throughout and the old helper can eventually go.

In SettingsHeaderBackground, the lambda builds a two-stop gradient from startColor and color3, which is the base colour at 0.8 alpha. It calls graphics.BrushCreator.Companion.gradient with the stop list and the arguments 0.0F, 14, 0.0F. The result goes to BackgroundKt.background$default on the aligned modifier, and BoxLayout.Box wraps it. Elsewhere BrushCreator usages are being switched to androidx.compose.ui.graphics.Brush: ShimmerBrushes, StyledTextPaint, OnboardingContent and the dispatch cast. Graphics.Brushes shape constants are being replaced by RectangleShapeKt.getRectangleShape(). This call is one of the remaining holdouts.

I'll change only the companion the call goes through. The method name, the colour list and the numeric arguments stay exactly as they are, so the header should render the same gradient. I still need to check that Brush.Companion exposes a gradient method with this exact signature. ShimmerBrushes calls linearGradient instead, so the name may differ. A quick visual check of the header gradient should confirm that nothing shifted.